Row titles in RowView render at the wrong size. A size set in XML such as 16sp comes out far too large on high-density screens, and the built-in defaults do not behave like proper sp values. Both titles should match the sp size the layout specifies.

`ta.getDimension` returns a pixel value already scaled by density, and I store it directly in `titleSize` and `title2Size`. Those fields are probably applied later through something like `setTextSize`, which treats its argument as sp. A 16sp attribute on a 3x screen becomes 48, which is then treated as sp and scaled again. The fallbacks of 16f and 12f carry the opposite mistake: they are bare numbers standing in for a pixel result. I still need to confirm how the fields are consumed.

The smallest fix is to convert back to sp in the constructor. I multiply each default by `resources.displayMetrics.scaledDensity` so it is a pixel value, then divide the `getDimension` result by the same factor. A 16sp attribute and the default then both come out as 16. Switching the consumers to pixel units would ripple further, and any code that sets these properties programmatically probably passes sp already. One edge case is an attribute given in dp or px, which gets converted through font scale and won't match dp exactly. A test should check that 16sp in XML yields `titleSize` of 16 at several densities and font scales, and that the defaults stay 16 and 12.